When a system message is deleted in the pay assistant list, the row removed after the server confirms is the one at the position clicked earlier. If the list changes while the request is in flight, for example through another deletion or a reload, the wrong row disappears or the code can go out of bounds. The message that was actually deleted should be the one removed.

Today the delete handler reads the id at the clicked `position` and posts the request. Then, in `onSuccess`, it calls `messages.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, messages.size())` with that same stale index. Between the click and the response, `messages` can shrink or be replaced, so the index may point at a different message or past the end. The root cause is trusting a position captured at click time. The id is the stable key, and it is already in hand.

I will make `id` final so the callback can use it. In the callback I will look the row up again with an `indexOfId(id)` helper, and act only when the index is `>= 0`. That helper still needs to be written in this class if it isn't there already. If the message is already gone, nothing is removed and nothing is notified. The empty-list check still runs after that, so `loadingEmpty` shows when the list ends up empty. A test should start two deletes, complete them out of order, and check that each response removes its own message and never throws.